Several listeners and the final-results dialog code use meaningless generated names. There is `lila1` for the dialog's layout, and `arg0`/`arg1` for callback parameters. That makes the code harder to read and review. I want these renamed to descriptive names that say what each thing is, across the affected screens. Behaviour must stay exactly the same: same dialog, same button, same click handling.

In `displayMessage`, a vertical `LinearLayout` named `lila1` is built and set as the view of an `AlertDialog.Builder`. The builder shows the "Empty Value" message about the invalid gravity value and a "Continue" button. That button's listener takes `DialogInterface arg0, int arg1` and does nothing. The name `lila1` tells a reader nothing, so I'll call it `dialogLayout`, since it only exists as the dialog's content view. For the listener parameters I'll use `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The `View.OnClickListener` callbacks in `PopUp`, `StreightOff` and `LeveledSurface` take `arg0`, which becomes `v`, the usual Android name.

This is a pure rename. The `FinalResults` dialog listener's body is empty and doesn't refer to its parameters. The rename in the `View.OnClickListener` callbacks is only safe if their bodies never use `arg0`; the opening lines don't, but I still need to check each body to the end. I'm leaving other oddities alone, such as the deprecated `FILL_PARENT` and the unclear `StreightOff` class name, so the change stays focused. No new test is needed. Building the project and opening the dialog once is enough to confirm nothing changed.